On the reset-password-by-SMS screen, tapping "Send again" sends a new code, but the countdown never restarts and "Send again" stays visible. Each resend also adds another back-stack entry, so Back takes several presses to return to the form. A resend should restart the wait and leave navigation unchanged.

Right now the activity's showCodeConfirmation always begins a transaction that replaces the container with codeConfirmationFragment and adds it to the back stack under confirmCodeTag. The fragment's chronometer base is probably set only once, when its view is first set up. So on "Send again" the fragment is already added and gets a redundant replace plus another back-stack entry. The chronometer keeps its old base, which means elapsed time is already past timeoutMillis and the timer-versus-"Send again" state never flips back. Re-running the whole transaction and relying on lifecycle callbacks to reset the base is unreliable, and it still stacks entries.

I'll have the activity check isAdded and, in that case, call a new public method on the fragment. The method hides noTextSent, shows tvTime, sets its base to the current elapsedRealtime and starts it. The stale comment that says the base comes from onActivityCreated needs updating. The ResetPasswordRunnable post still happens in both branches. The test should tap "Send again" once the wait has run out and check that there are two SMS requests, that the timer shows again and "Send again" is hidden, and that a single Back returns to the form.